The tournament model file is hard to scan for what it is: rules, descriptor, tournament, doctrine composition rules, and module inspection types. Most of its length is formatting. Multi-line KDoc blocks wrap one-sentence comments, constructors list one parameter per line, and one interface method signature is spread over several lines. I want the file condensed to match the tighter style the fit-editor and composition code is moving to, with the same declarations and the same meaning. Nothing about behavior, signatures, or defaults should change. It is a readability cleanup so the types can be taken in at a glance.

The file declares a few small types. TournamentRules holds a CompositionRules and a FittingRules, and FittingRules lists legality checks for modules, charges, drones, implants and so on. TournamentDescriptor carries an id, theme, name, image, tableOptions, a rules provider lambda and a fittingTheme. Tournament takes a descriptor, and its rules default to calling that descriptor's provider. DoctrineCompositionRules is an object that accepts any ship. ShipModuleInspection holds LegalityProblem, which carries a message. All of it is correct. The issue is purely how it is laid out: every one-line comment sits in a three-line block, and fitModulesLegality is the only FittingRules method broken across several lines, so it stands out from its siblings.

I am going with a pure reformat. Each KDoc collapses to a single line, and I tighten the wording where that reads better. "The rules for the ships of a composition" becomes "a composition's ships", for example. The descriptor comment now only says that compositions are kept under its id; the old aside about "or the doctrines" goes. The constructors of TournamentRules and Tournament fit on one line. TournamentDescriptor has too many parameters for one line, so I group them onto two. fitModulesLegality goes onto one line like the other methods. The other files in this effort also condense their layout, with SlotEditing and Composition getting the same condensed comments, though SlotEditing also swaps its clipboard and windowManager parameters for a controller, so this file should match.

The thing I must not disturb is meaning. Parameter names, their order and their val-ness all stay put, because callers may pass them by name. Tournament's default argument still has to be descriptor.tournamentRulesProvider(), so the provider is still called at construction. The imports are unchanged, including the one for PackForBattleConfiguration and the DrawableResource type of image. Trailing commas are fine to keep in the grouped parameter list. I do not need to touch any caller, since no signature changes.

A test here should pin down that nothing moved. Building a Tournament from a descriptor should still pull its rules from the provider, and an explicitly passed rules value should still win. Beyond that, a clean compile of the callers is the real check that the public shape is identical.